`OrderTargetAddress.Found` and `OrderTargetAddress.NotFound` are meant to be the cases of the top-level sealed `OrderTargetAddress` class. Today they do not behave as its subtypes, so type checks and `when` branches over the pin-address result miss them. They should be real cases of that class.

The top-level sealed `OrderTargetAddress` extends `AddressTarget.OrderTargetAddress`. Inside its body, the bare name `OrderTargetAddress` resolves to the inherited `AddressTarget.OrderTargetAddress`, not to the enclosing class. So `Found` and `NotFound` extend the parent directly and skip the sealed class they are nested in. Code that checks `is OrderTargetAddress` against the top-level type, or uses an exhaustive `when` over it, probably does not see these cases at all. Nothing in the declarations makes this obvious, because the names look right.

I'll write the supertype as the fully qualified `eu.syrelio.features.maps.order.target.OrderTargetAddress` for both cases. Renaming either class would ripple out to every caller, so I'll avoid that. I'll also add a note in the KDoc so nobody "simplifies" the name back. The constructor arguments stay as they are, and so do `equals`/`hashCode` on `Found`.

Tests should check that `Found()`, `Found(address)` and `NotFound` are instances of the top-level type. They should also check that a `when` over it covers both cases without an `else` branch.